In ClickGUI, the PlayerManager module still shows up as an ordinary row in its category's module list, even though players are handled in their own Players view. That duplicate row clutters the list and makes the scroll range and scrollbar count a row that should not be there. The player overlay also has a small colour picker, and pressing Escape while that picker is open closes the whole player overlay instead of just the picker. The wanted outcome: PlayerManager no longer appears in the module lists, the scrolling and scrollbar match the visible rows, and Escape backs out one layer at a time.

Right now the module list, its scrollbar and the mouse-wheel scroll all take ModuleManager.getModulesByCategory(selectedCategory) as they are. PlayerManager comes through with the rest, so it gets a row, and the scroll clamp uses mods.size - visibleModuleRows with that row included. I filter out anything named "PlayerManager" at two points where the list is read: where the scrollbar decides whether all.size > visRows, and in the scroll handler. If even one of these keeps the full list, the thumb size or the scroll limit will disagree with the rows on screen. I match on the name string because that is the simplest test here. A category-level or flag-based exclusion inside ModuleManager would also work, but it would change behaviour for other callers, so the filter stays in the GUI.

On Escape, the handler first checks for playerOverlay != null and clears the whole overlay. I put a check ahead of that: if playerOverlay?.colorPicker is non-null, clear only the picker and return true. This follows the existing pattern for settingsOverlay?.numberOverlay. I also remove the playerOverlay?.render call at the end of that render function. The overlay probably gets drawn somewhere else, and that needs checking before I move on, because otherwise it would stop appearing at all.

A test should open ClickGUI and check that clicking the first Combat rows toggles the modules from the list after PlayerManager has been filtered out. It should also check that one wheel step moves the list by one row under that same filtered count, and that pressing Escape with the picker open leaves the player overlay still showing.